The MOT3D tool view no longer lines up with the API it calls. The app composable, the statistics record, and the basketball and bouncing-balls game flow controllers now use different parameter and field names, and the preset settings have moved to new field names too. The view still passes arguments under the old names, so this integration layer breaks. It should build again against the current names, with no change in behaviour. The remote broadcasts, the delayed delegate callback after the summary screen, the anaglyph sync guard and the statistics values must all stay exactly as they are.

Today `MOT3DToolView` builds `MOT3DApp` with named arguments: `hasGameConfig`, `showEditor`, `onCancel`, `onComplete`, `onFinish`, `onAnaglyphChanged` and `onStartScene`. The completion callback fills a `MOT3DStatistics` using `thresholdSpeed`, `maxSpeed`, `trialCount` and `sessionDuration`. The controller factory passes the wall clock to both game flow controllers as `wallClockTimeMs`. The presets file is changing its settings fields from `category`/`physicsEnvironmentId`/`orbital` to `sport`/`venueId`/`orbitalConfig` as part of the same change. So the whole MOT3D surface is moving to one vocabulary, and this view is one of the callers that has to follow. I still need to check the target signatures to confirm each new name.

This is a pure rename at the call sites. I keep every lambda body as it is. `onClose` still broadcasts "exit" and cancels. `onGameComplete` still broadcasts "complete" and only stores `pendingToolResult`. `onSessionStatsDismissed` still hands that result to the delegate, or cancels if there is none. The anaglyph callback still checks `isHandlingRemoteAnaglyph` before it broadcasts. `onGameStarted` still sends the scene init. I could add adapter overloads that accept the old names, but that would leave two vocabularies side by side. Since the defining files are being renamed in the same pass, updating the callers directly is cleaner.

The statistics mapping needs the most care. `estimatedThreshold` still comes from `sessionResult.estimatedThreshold`. The field that used to be `maxSpeed` becomes `score`, and it is still filled from the estimated threshold, because the session result has no separate value for it. I update the comment to match the new name. Trial count and duration keep their sources, `trials.size` and `durationMs`. Because `ToolResultUtil.parse` takes this statistics object, I should probably check whether it reads these fields by name, for example through reflection or serialisation. If it does, the rename could change keys in the stored results.

On the controller side, only the keyword changes, to `timeProvider`. The bouncing-balls branch still wires `physicsController` through the `BouncePhysicsController` cast, and the basketball branch still sets `orbitalController`. A test should check that finishing a game does not call the delegate until the summary is dismissed. It should check that the statistics carry the same threshold, accuracy, trial count and duration as before, and that dismissing with no stored result cancels the tool. Other callers of these APIs, such as previews or other tool hosts, probably need the same renames.